The members injector for CourseSessionDashboardActivity, and its sibling injectors, declare their types with the unclear names e7.b_2 and f7.c_2. These say nothing about what they are. This makes the injection code hard to read and hard to check against the Dagger wiring. I want this class, and the other injectors that use the same names, to state plainly that they are Dagger members injectors and that the "settings" dependency is a DispatchingAndroidInjector. Behaviour should not change: the same six providers, the same fields written, and the same factory and static inject methods.

Right now CourseSessionDashboardMembersInjector implements b_2 and keeps six providers. One of them, settingsProvider, is typed Provider<c_2>. The static create factory returns b_2. injectSettings takes a c_2 and stores it in instance.navigationProvider. Sibling injectors such as ReefApplicationMembersInjector, FocusModeActivityMembersInjector and QuestionsActivityInjector use the same pair of names. In those classes the c_2 value lands in fields like androidInjector, which tells me b_2 plays the role of dagger.MembersInjector and c_2 the role of dagger.android.DispatchingAndroidInjector.

The fix is to swap the imports and every use of the two names for the real Dagger types. That covers the implements clause, the field, the constructor and create parameters, create's return type, the injectSettings parameter and its Javadoc. I keep the types raw, as they are now. Adding generic parameters such as MembersInjector<CourseSessionDashboardActivity> would be cleaner, but it would touch more callers, so I leave it for later. I also keep the odd field and parameter names, settingsProvider and navigationProvider. Renaming them is a separate job, and the activity's field name is outside this class.

Other files need the same treatment, or they won't fit together. Each sibling injector has to move to the same types. In those classes the untyped entry point, variously named d, c or injectInstance, becomes injectMembers(Object), so that it satisfies MembersInjector. This class's own untyped method still needs a look to confirm it carries that name after the switch. Whatever provides the c_2 binding, and any activity fields typed c_2, probably need the same switch so the assignments still type-check.

Beyond a clean compile, a test should check that create builds an injector that calls get() on each provider once per injection. It should also check that the value from settingsProvider ends up in navigationProvider. A further check is that calling the untyped injectMembers with a CourseSessionDashboardActivity fills all six fields.